BeautySettings has dead code that makes it hard to read. The constructor creates a local BeautyMode it never uses. applyParams copies its argument into a second variable and calls toString() on it, then throws the result away. The class should keep exactly the same behavior but be easier to follow.

Right now the BeautySettings constructor declares a local BeautyMode set to Advanced and then drops it, so it sets no state. applyParams takes p, aliases it as params, and calls params.toString() without using the result. The only lasting effect of that call is whatever BeautyParams.toString does, which I probably need to confirm is a plain formatter with no side effects. If it is, I can remove the local, the alias and the stray call. I'll rename the parameter to params so the arithmetic below it (redness, eyeBrighten, teethWhiten scaling) reads the same as it does now. Once BeautyMode has no references left, its import goes too.

I'm not adding a mode field. Nothing reads one, and adding it would change the class's surface area. The same kind of cleanup is happening in the bitmap cache, loader and Project classes. A test should pin down that applyParams still produces the same scaled values for known inputs, including a null argument, which should still throw as before.